The home screen no longer builds. Some shared pieces it relies on have changed: the status-bar styling helper, the employee location record's parameter names, and the view lookups, which now appear to return nullable values. The home screen's calls no longer match them. I need the home screen to compile again with the same behaviour as before. It should still style the status bar, save the current location with latitude, longitude, time and salesperson, fill the navigation header, show the remaining time, and close an open drawer on back.

Today `onCreate` calls `setTransparentStatusWithWhiteIcons(this)`, but the helper now seems to act on the receiver and take no argument, so I call it on the activity without passing `this`. When a location is saved, the `EmployeeLocation` is built with named arguments `latitude`, `longitude`, `locationTime` and `perId`. Those names apparently became `x`, `y`, `mobileDate` and `salesPersonId`. The mapping is where a mistake would be silent. Latitude has to go to `x` and longitude to `y`, because swapping them would still compile but store wrong coordinates. `locationTime` goes to `mobileDate` and `perId` to `salesPersonId`. The three leading nulls stay where they are.

The other errors come from `findViewById` now being typed as nullable. This affects the nav header image, the employee name and the remaining-time `TextView`, plus the `DrawerLayout` in `onBackPressed`. These views come from the activity's own layout and header, so a missing one is a programming error, not a runtime condition. I use `!!` instead of `?.`. With `?.`, a missing view would quietly skip the name, the remaining-time colour change or the drawer handling, and back might then do nothing. With `!!`, a missing view still fails loudly, as the old unchecked use would have done. The dialog class's lookups need the same treatment, because its title, message and buttons are also fetched by `findViewById`. Other callers of the renamed location parameters or the status-bar helper probably need a look too.

A test should check that a saved location carries latitude in `x`, longitude in `y`, and the time and person id in the right fields. It should also confirm that back closes an open drawer before navigating, and that the remaining-time display still turns red and shows the logout dialog when it reads "00:00:00".